In the settings screen, the auto-buy toggle listener and the activity-result handler use parameter names `z`, `i` and `i2`. You have to work out from context what each one means. Readers should be able to see at a glance which value is the checked state, which is the request code and which is the result code. Behaviour must stay exactly the same.

In SetUpActivity, the toggle's onCheckedChanged receives the new state as `z` and maps it to "1" or "0" for settingViewModel.saveAutoBuy, but only when userInfo is non-null. onActivityResult takes `i`, `i2` and `intent`. It hands the result to ActivityResultHelper.handleResult with App.repository only when `i` is 11101, 10103 or 10104, and it always calls super afterwards. The code works, but the names hide the meaning. The same cleanup is happening in ServiceChatActivity's onActivityResult, so I'm using the Android framework's own names, `isChecked`, `requestCode` and `resultCode`, for consistency.

This is purely a rename of locals within each method, so nothing outside these methods needs to change. The overrides still match their signatures, because Java ignores parameter names. I'm leaving the numeric request codes and the order of the super call alone, since changing either would go beyond a rename. Giving the codes named constants might help later, but it's out of scope here. No new test is needed. The existing behaviour to keep is that toggling saves "1"/"0" only when userInfo is set, and that only the three listed request codes reach handleResult.